The entry check in the flower garden procedure is very hard to read. It compares booleans converted to 1 or 0 across several nested ternaries, and it is not obvious who may trigger the effect. The rule should read plainly: a player needs at least 20 curse power, with or without Six Eyes, and any non-player always passes. Who can trigger the burst and the delayed pulses must stay exactly the same. Maintainers should be able to see the rule at a glance and change it safely.

The current condition has two parts joined by AND. The first is an OR of two equality tests. One checks whether "has Six Eyes" equals "PlayerCursePower >= 20". The other checks whether "lacks Six Eyes" equals the same power test. Each side is turned into 1 or 0 before the comparison. For any value of Six Eyes, exactly one of those equalities holds, so the first part is always true. The only part that decides anything is the second: the entity is not a Player, or its PlayerCursePower is at least 20. The curse power is read through getCapability with a default PlayerVariables fallback, and that fallback matters only when the entity is a player.

I want the intent stated directly while keeping the Six Eyes split visible, since that split is what the code seems to be modelling. The new form is: not a Player, OR (has Six Eyes AND power >= 20), OR (lacks Six Eyes AND power >= 20). That reduces to the same "not a player, or power >= 20" outcome. I keep the pattern-bound names _livEnt and _livEnt2 and the m_21023_ effect lookup as they are. I also add a short comment saying that players need 20 curse power either way and that non-players always pass.

Mixing || and && without parentheses leans on && binding tighter. I check that each Six Eyes branch groups with its own power test. Nothing outside this if changes, and the particle burst and pulses inside it stay as they are. A test should cover:
- a player with and without Six Eyes at power 19 and at power 20;
- a non-player, which must pass regardless of effects.